The course list fragment loses its selected category when Android recreates it, so after rotation or process restore it loads the wrong category. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. Both should behave correctly.

Right now KechengFragment1 keeps the category to load first only in the `po` field. That field is set through the arguments or factory path. When the system recreates the fragment from saved state, it does so through a no-argument constructor and never replays that setup, so `po` falls back to its default. I'm adding an explicit public empty constructor, writing `po` into the bundle in onSaveInstanceState, and reading it back at the top of init when savedInstanceState is non-null. I pass the current `po` as the default so a missing key changes nothing. Putting it in the bundle rather than relying on the arguments fits the existing comment that only the id is kept. HomeChildFragment2 gets the same treatment.

Separately, the request's onError currently only calls super. The page number was already incremented before the request, so a failed load-more permanently skips that page. I decrement `page` on error, but only when it is above 1, so a failed first load or refresh never drops below the first page. A test should recreate the fragment and confirm it requests the same category. It should also force an error on page 2 and check that the retry asks for page 2 again.